The page accessors that report what kind of content a page holds are misnamed. On the EPUB page info the method is called getFirstLineOffset, and on the other format's page info it is called getFirstChapterCount. Both actually return the status of the first chapter on the page: 0 for normal text, 4 for a note page, and other values for special pages such as purchase, download error, no network or add-to-bookshelf. The names mislead anyone who reads the hit-testing and drawing logic. The accessor should have one accurate name, every caller in both page factories should use it, and the behaviour should stay exactly as it is.

Today BookPageFactory asks bookState.leftPage (and rightPage in the two-column layout) for getFirstLineOffset() and compares the result with small integers. It checks 0 before adding a bookmark and before drawing a body page, and it sends 4 to drawParagraphLines. The button hit tests use 1 for buy, buy-some, baoyue, comment and auto-buy, 6 for recharge, 2 for download reload, 2 or 3 for the free rect, 3 for local reload, 7 for no-net retry, 9 or 10 for subscribe retry and 12 for add-bookshelf. The EPUB page info implements that method as lines.getFirst().chapter.getStatus(). It is not an offset at all. It is the chapter status of the first line. MultiFormatPageFactory has the same problem through PageInfo.getFirstChapterCount(), whose own doc comment already says it returns the status of the content.

The cause is naming, not logic. Every comparison reads as if it were about a line offset, while the comments around it speak of page types and special pages. Someone maintaining the freeRect or subscribeRetryRect checks has to look up the accessor to learn that the numbers are page kinds.

I'm renaming both accessors to the same name, getChapterStatus, and leaving their bodies alone. One name across both page info classes means the two factories read the same way, which matters because they mirror each other closely. The other option I considered was to keep the old names and add aliases. That would leave two names for one concept, so I'm not doing it. A real enum for the status values would be clearer still, but it would touch the chapter classes and every constant site, and that goes well beyond a rename. I'm keeping this change purely mechanical.

Behaviour has to stay identical, so I'm changing no comparisons. That includes the quirks already noted in comments. freeRect accepts both 2 and 3. The subscribe-retry test accepts only 9 and 10, although drawSpecialPage's case 13 also draws with subscribeRetryRect; I'm leaving that as it is. The EPUB accessor still throws NoSuchElementException on an empty page, and its doc comment says so. Callers either check hasLines()/hasPages() first or sit inside the try block in the tap test, and the renamed calls keep those guards. getSpecialPageType in both factories still returns 0 when there is no left page or it has no lines. I'm also updating the comment text that mentions "offset" so it says "status", including the one above getSpecialPageType and the freeRect note.

Every caller has to move with the rename. That covers both factories here and any other code that calls getFirstLineOffset or getFirstChapterCount, such as views or controllers that read the page info directly. The compiler will flag any I miss, and I still need to run a project-wide search for both old names, including reflection or string uses, which the compiler won't catch. Interface methods like getSpecialPageType keep their names, so code outside the factories that only uses BookPageView is unaffected.

A test should pin down that getChapterStatus returns the first chapter's getStatus() for both page info types, and that it throws on an empty page. For the factories, a few status values are worth pinning on the left page. Status 0 should allow addBookMark and make the tap test return false. Status 1 should let the buy rect hit while 2 does not. Both 2 and 3 should hit the free rect. Status 9 should hit subscribe retry and 13 should not. Together these show the rename changed nothing about dispatch.